The setters on DeleteGroupMemberEntity take parameters with meaningless names such as str, i and list. That makes the class harder to read and gives IDE hints nothing useful. Each setter parameter should be named after the field it assigns, with behavior left exactly as it is.

Right now setPhoneNumber, setDeviceType, setGroupId, setGroupType and setGroupUserInfoList each take one argument, named str, i or list, and assign it to the matching field through this. The names say nothing about what a caller should pass. In setDeviceType and setGroupType both parameters are a bare i, so from the signature alone it is easy to mix up which int goes where. Renaming each parameter to its field name is the usual Java bean style. Because every assignment already uses this.field, the shadowing is harmless.

This is purely a rename. Parameter names are not part of a Java method's binary or source signature, so no callers need to change. The types, assignment targets and getters stay the same, and so does the Parcelable code lower in the class. No new test is needed. Any existing test that sets these fields and reads them back should still pass unchanged.